The message type's error-code accessor is being renamed to getResult, and the group-transfer screen still calls the old getErrorCode in its failure branches. Those failure paths need to keep showing the right toast for each error code once the old accessor is gone, so the screen still compiles and behaves as before.

In TransferGroupActivity, two response handlers each succeed by starting an intent and calling finish. Otherwise they switch on message.getErrorCode() and map codes to toasts, for example code 1 to R.string.response_error_network. The accessor now goes by getResult across the message API. The same swap is happening in VerifyActivity, RealLoginActivity, SetAvatarNicknameActivity, VirtualRegisterHelper and ActiveEmailActivity, so this screen has to follow or it breaks the build.

I keep this to a rename at both call sites and leave the case labels and toasts alone. I'm not adding a wrapper or keeping the old name as an alias, because every other caller moves directly to getResult. I'm assuming getResult returns the same int codes getErrorCode did, since the existing cases stay the same. That is worth a quick look at the message class. A test should send a failed response with code 1 and check that the network-error toast appears, and check that a success still starts the activity and finishes.